In the event voice detail list, resetting one row's voice icon stops whichever playback animation was started last, even when that animation belongs to a different row. The wanted behaviour is that resetting a row only stops that row's own animation, so other rows keep animating correctly.

Right now stopIvAnim ignores the ImageView it is given when it decides what to stop. It stops the adapter-wide animationDrawable field and nulls it, then sets the static msg_animation_sound_3_xxh image on the passed view. Its own doc comment admits it stops "whichever animation was started last, even if it belongs to another row." So if a recycled or unrelated row gets reset, the animation on the row that is actually playing freezes, while that row's icon still shows animation frames.

I want to look at the drawable on the given view instead. If that drawable is an AnimationDrawable, I stop it. I clear the shared field only when it points to that same drawable, so tracking of another row's animation is left alone. A view that shows no animation is just reset to the static image. A test should check that resetting row B leaves row A's running animation running and keeps the field set. It should also check that resetting the playing row stops it and clears the field.